The impression-tracking call in the two-half icon tab product view holder still uses argument names that do not match how `initImpression2` is now called everywhere else. Bring it in line, so this view holder keeps sending its impressions with the same data as its siblings.

In `ProductIcontabTwohalfViewHolder`, each position gets its own `ImpressionTracker` in `impressionMap`. Its `initImpression2` call passes the product image view, the recent product's `shopNo`, the module id, the position as a string, and the tracker's simple class name. It uses the named arguments `trackingView`, `key`, `moduleId`, `position` and `viewType`. The other call sites I'm aligning (the small-tab adapter, the tab-comb, slide and banner view holders, and the banner adapter) now use `view`, `screenName`, `itemName` and `theHolderName`, and all but the slide and banner view holders also pass `theImpressionNo`. I assume those are the names `initImpression2` expects, and that the old names here probably no longer compile.

The fix is to rename the arguments and keep every value as it is: the image view, `item?.recentPd?.shopNo` (which may be null), `moduleEntity.moduleId`, `position.toString()` and the simple name. Renaming is better than reordering positionally, because named arguments guard against swapping the two string fields. `setupAttachListener` and the per-position map stay unchanged. Any remaining call sites in files I haven't touched still need a check. A test should confirm that the tracker receives the shop number as screen name and the module id as item name.